Two splash-screen tests wait a fixed settle time of up to 30 seconds before asserting. That makes them slow and possibly flaky, since they do not wait for the outcome they check. They should instead wait until the expected result appears: the library launch, or the force-update dialog.

Today both tests call AppRunner.settle(30000) after building VeltelioSplashActivity. Then they assert on whatever state exists. The settle call has no idea which event the test cares about. Either it keeps waiting after the status response has been handled, or it returns before the splash has acted, depending on how settle decides the app is idle. That part of AppRunner still needs a look. The better fix is a condition-based wait, AppRunner.waitFor with a predicate and the same 30000 ceiling. I'm assuming waitFor exists with that signature, and that needs checking. In the OK case the predicate is peekNextStartedActivity() being non-null. Peek leaves the intent in the queue, so the later getNextStartedActivity() still returns it and assertNotNull still holds.

In the force-update case the predicate is finding ForceUpdateDialog.TAG in splash's support fragment manager. The test then asserts that no activity was started. One edge case: if a launch happened just after the dialog appeared, waiting only for the dialog would miss it. The existing assertNull still catches any launch that happened before that point. The tests should still pin down that the library opens on OK and that the dialog appears with no launch on a forced update.